The dialog title helper, StandardDialogTitle, names its string parameter differently from the other dialog text helpers, which all take `text`. The dialog helpers should share one naming convention so call sites read the same and are not confusing, while every dialog title looks as it does now.

In this singletons object, importFromAnotherProfileTitleLambda calls StandardDialogTitle with the named argument `title`, passing the action_import_from_another_profile string, plus `hasSafeSideGutter = false`. The other dialog helpers, such as the body text and text button, take their string as `text`. StandardDialogTitle's parameter is being renamed to `text` to match. Kotlin has no parameter aliases, so any call site that still passes `title =` will stop compiling and has to switch to `text =`. A deprecated overload that keeps `title` would avoid touching callers, but it would leave two spellings in use, which is the inconsistency I want gone.

At this site only the argument name changes. The string resource and `hasSafeSideGutter = false` stay as they are. The memorize exercise substitution dialog title also needs updating: its `withDivider = false` becomes `includeBottomSpacing = false` along with the rename. Other callers of StandardDialogTitle probably exist and still need a search for leftover `title =` or `withDivider =`. The main check is that the project compiles. After that, the import dialog title should still render the same text with the gutter turned off.